The course centre tests open the home screen and walk through the grade picker twice: once in the main journey and again in a separate test that only checks that picking a grade asks the server for that grade's courses once. The repeated setup slows the suite and splits one story in two. The single-request check should be part of the main journey, with the same coverage.

The journey test in CourseCentreTest opens the course centre and taps `ll_left_btn`. It follows to `GradeSelectActivity`, waits for "初二", taps it and waits for "初二" and "物理" on main. It then goes on to "数学", the two course titles and the detail screen. The separate test `pickingAGradeAsksForItsCoursesOnce` repeats that path step for step up to the grade tap. It records `AppHost.SERVER.requests().size()` before the tap, pauses afterwards, and counts how often "edu/courses-list/v1.1" appears among the requests since then. Only that count is new, so I want to move it into the journey and drop the duplicate test. The other test classes have the same pattern of a single check kept separate, and I'm folding those into their walkthroughs too.

Where the check goes matters. I capture `asked` just before tapping "初二", not earlier, so requests from the home screen and the grade picker are not counted. After `waitFor(main, "初二", "物理")` I keep `Screen.pause()`, so that a late duplicate request would still land before the count. The assertion must come before the tap on "数学". Switching subject may ask for courses again, and that would inflate the count. The assertion still pins exactly one call to "edu/courses-list/v1.1" in `requests.subList(asked, requests.size())`. `List` and `Collections` were already used by the old test, so the imports should stay as they are.